Several background paths in the article manager can crash the app instead of failing quietly. A failed database insert while caching an article, a null topic list result, and an error in a fire-and-forget RxJava chain all escape uncaught. Each should be logged and skipped so the callbacks and the app keep running.

When an article is cached, getArticleDao().insertActicle(articleTrackEntity) runs just before a try block. That block already wraps saveArticleContent and says in its comment that errors there are logged and swallowed. So a database exception skips that handling and propagates. The simplest fix is to move the insert inside the existing try and widen the comment to cover database errors. I could add a second try, but one catch that logs and continues is the behaviour the comment already promises. In the topic list callback, result.size() < 10 will throw if result is null. I guard it with result == null, which also marks a null result as the end of the list. The callback still gets the null result, so whoever handles onGetTopicList probably needs a look to see that it copes with null.

The Rx chain near the end calls subscribe() with no error handler. Any error there reaches RxJava's global handler, which probably crashes the app. Passing an empty onNext and Throwable::printStackTrace as onError keeps it fire-and-forget but logs the failure. Tests should cover three cases. A DAO that throws must not stop the success path. A null topic result must reach onGetTopicList with the end flag set to true. A failing source in that chain must not raise an undelivered-error crash.